The report content lambda does not line up with the rest of the UI code. Its callback fields are cast to Kotlin's Function0 and Function1, while the screens it hands them to, and the code that builds it, work with the project's own no-argument and one-argument callback interfaces (x8.a_2 and x8.c_2). It also refers to a click-action class and a student-at-risk dialog under names the project no longer uses. The file needs to build and run against the current screens, so that the login, home, action-button, risk dialog and change-summary cases work again.

Right now most cases in `ReportContentLambda.invoke` read `$notas$delegate` or `$viewModel`, cast one of them to `Function0` (or to `Function1` in the change-summary case), and pass it to a screen composable. Examples are `ScreensKt.LoginScreen`, `showActionButton`, `showHomeScreen`, `RiskScreenKt.StudentInfoDialog` and `showChangeSummary`. Elsewhere in the UI, callbacks are `x8.a_2`, invoked through `a()`, and `x8.c_2`, invoked through `k(p1)`. The risk screen's top bar, for example, holds `alVolver: x8.a_2` and builds an `x8.c_2` for the export choice. `NoteScreenLambda` also passes an `x8.a_2` dismiss callback and now constructs `ReportContentLambda` directly.

Those screens almost certainly take `x8.a_2`/`x8.c_2` parameters, so a `Function0` argument will not type-check. Even if it compiled, an object built as an `x8.a_2` would probably fail the `Function0` cast at runtime. The fix is to cast each field to the interface the callee really expects: `x8.a_2` for onBack, onClick and onDismiss, and `x8.c_2` for onSelect.

I could instead wrap each callback in an adapter lambda. That would add an allocation on every recomposition and would change identity, which matters where Compose compares callbacks. A direct cast keeps the object the caller stored.

Two names in this file are also stale. The remembered onClick in case 0 is built from a class that is now named for what it does, clearing the two field states: `ClearFieldsAction(firstState, secondState, 0)`. The risk dialog is now `RiskScreenKt.InfoDialog`, which fits with `JustifyScreen` also living in `RiskScreenKt`. I keep everything else in those cases as it is: the `composer.K()` / `v0.n_2.a` remember check, the `composer.f0` store, and each `v0.b_2.B(...)` flags constant. The case-13 comment still correctly separates the one-argument callback from the no-argument ones. Its Kotlin type names go slightly out of date, so it is worth rewording.

Some edge points need care. Case 11's onDismiss and case 8's onClick come from `$viewModel`, not `$notas$delegate`, and the casts must stay on the same field. Any remaining construction sites of `ReportContentLambda` that still store Kotlin function objects would now fail the cast, so I need to grep every `new ReportContentLambda(` and make sure they pass x8 callbacks. Case 0 should still create its action only once per slot, because it is created only when the cached value is the empty sentinel.

A test should build the affected cases with plain `x8.a_2` and `x8.c_2` implementations and compose them. It should assert there is no ClassCastException and that the callbacks reach the screens, for example that dismissing the info dialog calls `a()` and that selecting in the change summary calls `k` with the chosen value. Case 0 also needs a check that the clear action is allocated once across recompositions.